The coroutine entry points in AppTask, create and invoke, use opaque parameter names such as u, m, o and o1. A reader cannot tell which argument is the completion continuation and which is the receiver value. They should carry descriptive names so the calling convention is clear, with no change in behavior.

AppTask extends SuspendLambdaBase and overrides create and invoke. create copies the task with the given continuation and sets receiver to the second argument. invoke casts its second argument to CoroutineContinuation, passes it along with the first argument to create, and starts the new instance through invokeSuspend with a Unit success result. The argument order differs between the two: create takes the continuation first, while invoke takes the receiver first. Names like o and o1 hide that, which makes a swap easy to miss when reading or editing.

I am renaming the parameters to completion, value and receiver. That matches the class's own constructor parameter, completion, and its receiver field. I am not reordering anything or restructuring the code, because the base class fixes the signatures. One thing to check is whether any caller uses named arguments against the old names, since those would break. The rename is behavior-neutral, so existing tests of task invocation should still pass as they are.